The texture upload helper in TextureUtil passes bare integers such as 3553, 10241 and 32856 to its OpenGL calls. No one can tell which texture target, parameter or format is meant without looking each number up. The code should name these values so it reads and can be reviewed like ordinary GL code. Behaviour must stay exactly as it is.

At present, uploadBuffer binds texture id to target 3553 and sets four parameters, 10241, 10240, 10242 and 10243, using the filter and wrap arguments. It sets pixel store 3317 to 1, uploads the buffer with glTexImage2D using internal format 32856, format 6408 and type 5121, and then binds texture 0. These are the values of GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T, GL_UNPACK_ALIGNMENT, GL_RGBA8, GL_RGBA and GL_UNSIGNED_BYTE. GL11 already defines all of them, so I can use the named constants in place without adding imports or any helpers of my own. Wrapping the calls in a thin helper would hide the GL sequence rather than clarify it, so I keep the calls as they are.

Each name has to map to exactly the number it replaces. The risky pairs are MIN against MAG and WRAP_S against WRAP_T. Swapping them would not change the output here, because both calls in each pair get the same argument, but the names should still match the numbers. The renderers and VertexBuffer subclasses use literals for blend, shade-model and primitive modes in the same way, and those get the same treatment. A test can upload a small RGBA buffer and check that the texture's parameters and its pixel data come back unchanged.